The settings section item click action takes its item callback under unclear types (`ngt`, `nco`), while its own field and its callers use Kotlin's `Function1<SectionItem, Unit>`. The mismatch keeps the settings screen code from fitting together and makes it harder to read. The constructor should accept the standard callback type.

Today `SectionItemClickAction` stores `onItem` as a `Function1<SettingsViewModel.State.SectionItem, Unit>`. Its constructor, though, takes an `ngt<? super SectionItem, nco>` and casts it to `ngt<SectionItem, nco>` before assigning it to that field. The declared field and the incoming value disagree. The surrounding settings code (`SectionItemsContent`, `SettingsSectionContent`, the sibling `SectionItemSelectAction`) is being moved to `Function1` and `Unit`, so the values callers hand in are already `Function1`. Changing the field back to `ngt` would go against the rest of the module, so I am changing the constructor parameter and the cast instead. Narrowing `? super SectionItem` to the exact type is an unchecked cast. That is fine here because the action only ever invokes the callback with its own `item`.

`SectionItemSelectAction` had the identical constructor and already takes `Function1`. Wherever `SectionItemClickAction` gets constructed, probably for a row's own onClick, the call site should be checked to confirm it passes a `Function1`. `SectionItemsContent` and `SettingsSectionContent` put `super(...)` first, while this constructor still calls `super(0)` after the assignments, so that ordering still needs a look. A test should check that triggering the action calls `onItem` exactly once, with the same `SectionItem` instance the action was built with.